The message list screen, and several related screens (system message, discount coupons, prizes), use confusing identifiers. The method that tells the server a message was viewed is named as if it "submits data", with a misspelling. The local list holding each fetched page is called `ll`. One back-button field is named `left_return_btnssss`. These names make the code hard to read and search. Rename them so each says what it holds or does. Behaviour must stay exactly the same.

In the message list activity, `jumping(position)` first calls `sumbitDate` with the message id and position. It then opens a screen that depends on the type code. The Chinese comment on `sumbitDate` already says it submits data after a message is viewed. Its request parameters include the current user id and store id, which marks the message read on the server. So I'll call it `markRead`. That name fits the comment above `jumping` too, which already says the message is marked read. `SystemMessageActivity` has its own private `sumbitDate(String)` that it calls when `message_id` is non-empty. I'll rename that one to `markRead` as well so the two match. Both methods are private, so only the calls inside each file need updating.

The response handlers parse `listData` through `FastJsonUtils.getObjectsList` into a local called `ll`. That happens here and in `SYWMyDiscountCoupon`, `CopyOfSYWMyDiscountCoupon` and `SYWMyPrize`. The value is one page of results that gets appended to `list`, so `page` reads better and keeps it apart from the accumulated `list`. Every null and size check has to be updated by hand: `!= 0`, `== 0`, `> 0`, `<= 0`. I'll leave each comparison exactly as it is, because a slip would change when the empty hint appears. An example is the first-page-only hint here, which requires `list.size()==0`.

In `SYWMyPrize`, the field `left_return_btnssss` is bound to `R.id.left_return_btnprize`. I'll rename the field to `left_return_btnprize` so it matches the view id. The resource id stays unchanged.

There is no logic to test beyond the code compiling. A quick manual check should confirm that tapping a message still marks it read, and that the empty hints behave as before on first loads and later pages.